Logging calls across the SDK go through cryptic LogUtils entry points such as c, log2, a and d. Nobody can tell which level a message is logged at. Download error messages in DownloadTask and elsewhere should be logged through clearly named, level-descriptive methods, so log output is consistent and easy to filter.

DownloadTask reports download failures in three places: when worker.startAsync throws, inside the retry loop once it gives up and calls reportError, and when reading the file length fails. Each one logs "下载错误===" with the game name and signature through LogUtils.c, guarded by a null check on mDownloadRecord. The name c says nothing about severity, and other classes use log2, a and d for similar purposes. I want every call site to use level-named methods, probably info, debug and error. For these three failure logs I'll use info, not error. That matches how the other download paths in DownloadManager, DownloadService and PackageUtil are being mapped, and it keeps the tag "download" filterable at the same level. reportError(e) still carries the real failure.

This only renames calls. Message text, the "download" tag, the null guards and the ordering around reportError stay the same. LogUtils probably needs to provide info, debug and error, and any old-name callers in files I haven't touched still need a look before the old methods go. A test would check that the same messages still come out under the "download" tag.